The feed listeners and screens point at the adapter named FeedAdapter2, whose numbered name says nothing about its role as the shared base for feed lists. I'd like the feed adapter and its action-listener interface under a clear, descriptive name so the feed code reads sensibly.

Right now RecommendFeedItemListener, and several other feed listeners in the fragment and activity packages, implement FeedAdapter2.OnFeedActionListener and import FeedAdapter2. SearchResultActivity also declares and constructs a FeedAdapter2 for its feed results. The adapter is being renamed to BaseFeedAdapter, so every implementer of its nested OnFeedActionListener has to follow. I'm keeping the interface nested in the adapter rather than pulling it out into its own top-level type, because that keeps each call site's edit to the import and the implements clause, with no behaviour change.

RecommendFeedItemListener only needs its import and its implements clause switched. The listener's method bodies stay as they are. The other listeners and SearchResultActivity need the same edit, and any remaining references to FeedAdapter2 still need a search. A compile is the real check here. A quick test that the recommend list still opens feed details and toggles zan would confirm the wiring.